In showProgress, title and pMessage are copied into local variables lc_title and lc_message only so the runnable can use them. The parameters are already final, so the copies add clutter without purpose. Remove the redundant copies so the method is easier to read, with no change in behaviour.

showProgress takes title and pMessage, both already declared final, and then copies them into final locals lc_title and lc_message before scheduling a runnable. Inside the runnable, when the dialog is not showing, it sets the title and message from those copies and shows the dialog. Since the parameters are final, the anonymous runnable can capture them directly, so the copies serve no purpose. Their names are also an unclear prefix style. I'll drop the two locals and reference title and pMessage inside the runnable.

Behaviour stays the same. The same strings reach setTitle and setMessage, and the is_show_req flag logic and the re-check inside the runnable are left alone. Null title or message values pass through exactly as before. No other code should need to change because the method signature is unchanged. Any existing test only needs to show that the dialog still displays the given title and message.